Clean up some small redundancies around the HTTP URL reading code. The test server's handler computes the request path more than once. The production reader has a catch block that only rethrows, which adds noise without changing behaviour. Tidy both without altering what either does.

In the test handler, the body is echoed back after `ex.getRequestURI().getPath()` is evaluated twice. One check compares it to "/cut", which sends headers, writes the body, flushes and throws. The other compares it to "/err" to choose between 500 and 200. I'll read the path once into a local `path` and use it in both checks. Behaviour stays the same. It's just easier to read, and a third route can be added later without a third lookup.

In `HttpUrl`, the reading block has `catch (Throwable e) { throw e; }` ahead of its `finally`, which closes `baos`. That catch does nothing. Any exception escapes anyway, the `finally` still runs, and the comment already says read errors are thrown on. So I'll drop the catch. The existing tests should keep pinning the same outcomes: an echoed body, a 500 on "/err", and a reported failure when "/cut" breaks the connection.